The flashlight screens depend on a project-specific fragment base class and a custom host activity wrapper, when all they need is standard AndroidX behaviour. Their onCreateView also takes a non-standard two-argument signature. This makes the fragments harder to reuse, test and host in an ordinary AppCompat activity. The goal is for the screen light, SOS and main flashlight fragments, and their helpers, to work against the plain AndroidX Fragment and AppCompatActivity APIs. Hiding and showing the action bar, the fullscreen toggling and the color picker should behave exactly as they do now.

Today ScreenLightToggleListener gets its activity through fragment.getHostActivity(), which returns the custom HostActivity type. It uses that activity's getSupportActionBar() to hide the bar when flashing starts and to show it again on stop and in the default branch. For the color picker (kind 0) it casts the fragment to BaseFragment just to call getChildFragmentManager(). Once ScreenLightFragment extends androidx.fragment.app.Fragment instead of BaseFragment, getHostActivity no longer exists. That cast also becomes pointless, because getChildFragmentManager is a plain Fragment method.

I replace each getHostActivity call with (AppCompatActivity) fragment.requireActivity(). Then I call getChildFragmentManager directly on the fragment and drop the BaseFragment import. I could keep a small helper that returns the host activity, but casting requireActivity() is what ScreenLightFragment itself now does in onDestroyView and elsewhere, so staying consistent is simpler. The one behavioural edge case is that requireActivity throws if the fragment is detached. It also means a host that is not an AppCompatActivity fails the cast, which matters only if some host isn't AppCompatActivity. onViewCreated still guards with instanceof, but these click paths assume the fragment is attached to an AppCompat host. The stop branch and the default branch run the same steps, so they must stay in sync. I apply the same replacement to both.

The same swap applies to ScreenLightUiHandler, SosLightFragment and FlashlightFragment. Each onCreateView gains the Bundle savedInstanceState parameter so it actually overrides the framework method. Any remaining callers of BaseFragment or HostActivity probably still need a look. A test should check three things: tapping the color button shows the "color_picker" dialog in the child fragment manager, starting flashing hides the action bar, and stopping or the default path shows it again.